Several app-level tests reach the settings window, the push history, free-flow, the qiqu switch and the news record by firing raw command ids or calling handleAction with magic numbers. That skips the UI a user actually touches, so a broken personal-center row or entry point would go unnoticed. The tests should instead open these screens the way a user does: tap the avatar, then tap the labelled row.

Today the relaunch test in LaunchTargetJobTest checks that the new activity's controllers respond by sending commandId262 through the MessageDispatcher singleton, and then checks that a SettingsWindow2 is on top. That only proves the message reaches a controller. It says nothing about whether the personal center's settings row is wired up. The other job tests have the same habit: sending commandId466 and then calling handleAction(361/443/531/380) on a cast AccountPersonalWindow. These numbers are unclear and tied to internals.

I'll drive it through the UI instead. First performClick on BrandTitleView's userIcon to open the personal center, then idle. Then tap the current window's row by its visible label, ResTools.getUCString(R.string.setting). This covers the icon-to-window path and the row-to-controller path together, and it still runs against `next`, the second activity, so the relaunch point holds. The MessageDispatcher and MessageIds imports drop out, and the same swap applies to the settings, clear-cache, push, free-flow, qiqu and news-record tests. The assertion stays that the top window is a SettingsWindow2. One thing to check is whether tap idles after the click on its own, since no extra idle follows it. The label strings also need to match exactly one view each.